In ClassicAct, the field for the currently selected tab is named `currentPage`, yet it holds a TabHolder, not a page number. This is confusing next to the real page numbers in the paging code. Rename it so it reads as the selected tab, and update every listener that uses it.

The field holds the TabHolder that `loadTabVideos` assigns. Its comment, 当前选中的标签, says it is the selected tab. But its name, `currentPage`, puts it next to real page indices such as `page`, `pageIndex`, `tab.state` and `defaultState`. In ClassicTabPreviewListener, the constructor captures the field, and `onLoad` compares the capture against the live field. That comparison drops a preview result when the user has switched tabs before the result arrives. Written as `currentTab == activity.currentPage`, it looks like a tab is being compared with a page number.

I rename the field to `selectedTab`. This is a pure rename with no change in behaviour. The reference identity check, the `page == 1` argument and the `flag != -1` handling all stay as they are. The field is package-visible, so I have to update every user in the same change. Those are ClassicTabSwitchListener, including its doc comment, ClassicViewKeyListener, ClassicScrollListener, and ClassicAct's own preview-request and `loadTabVideos` code. I still need to search for any other references. Tests should confirm that results for a stale tab are still ignored.